The basic and extended rcode filters still report matched errors on the old error event bus. They should report through the shared design-code reporting in the scsp common library. Basic matches should go out under the GDPR publisher and extended matches under FDS, so both reach the common pipeline.

Today AbstractErrorFilter looks up the throwable's rcode in codeMap. On a hit it posts an ErrorEvent, built from getErrorType() and the mapped code, to ErrorEventBus, then throws an SCException wrapping the throwable. On a miss it returns null. BasicErrorFilter returns ErrorTypes.BASIC and ExtendedErrorFilter returns ErrorTypes.EXTENDED. I am moving the base class to DesignCodeDispatcher.getInstance().report(new DesignCode(...)) and having getErrorType() return a DesignCodePublisher. An adapter that bridges the old bus to the dispatcher would leave two reporting paths in place, so I am not doing that. I keep the method name getErrorType so the subclasses change as little as possible.

Because the return type of the abstract method changes, every subclass has to move in step. BasicErrorFilter returns CommonDesignCodePublishers.GDPR and ExtendedErrorFilter returns FDS. Any other AbstractErrorFilter subclass still needs a look. The class comment still says "tags events as BASIC" and should probably be updated too. A test should check that a mapped rcode reports a DesignCode carrying the GDPR publisher and the mapped code, and still throws an SCException with that code and the original cause. It should also check that an unmapped rcode reports nothing and returns null.